The Lollipop and OldVers remote-control classes each carry their own copy of the same play/pause/previous/next/stop handling for notification and media-button actions. A fix made to one copy can silently miss the other. Both should share one implementation and keep behaving exactly as they do now.

Lollipop.handleIntent reads the action and, in a chain of case-insensitive comparisons, maps it to OG.playVideo, pauseVideo, previousVideo, nextVideo or to onAppChange(AppState.Normal) for stop. Play/pause toggles based on OG.playerState: Paused or Error plays, Playing or Loading pauses, and anything else is ignored. OldVers.handleIntent does the same thing, and its comments document that contract, including that the action must be non-null. The duplication is the whole problem.

I'll lift the OldVers body into a package-level static method that takes the action string and the RCS instance. The instance is the only thing that varies between callers, because stop has to call onAppChange on the right controls object. Both handleIntent methods then delegate to it. I'm avoiding a shared base class, since both classes already implement RCS and a static helper is the smaller move. A test should check that each action, in each player state, produces the same OG call as before. It should also check that stop reaches the passed-in controls' onAppChange. A null action still throws, as it does now.